The payment order callback still imports helpers from the old package layout: `NetUtils`, the `network` package's `ApiCallback`/`JsonResponse`, `InitFailureHandler` for the loading dialog, and `ToastHelper`. Other parts of the SDK now use the consolidated `net` package and the shared dialog, toast, logging and utility helpers. This callback is therefore out of step and will stop compiling once the old classes go away. It should use the same helpers as its sibling callbacks. What the user sees when an order is created or fails must not change.

`CreateOrderCallback` handles the create-order response. On failure it logs the code and message, hides the loading dialog, shows a toast, reports `CoreApi.payError(message)` and closes the activity with `close(false)`. On success it hides the loading dialog. If the response succeeds, it reads `resultUrl`, hands it to `payCenterView`, and then opens either the default page or the given url depending on whether that url is empty. An exception there logs, reports "数据异常" and closes. A non-success response toasts and reports the server message. The problem is only where these helpers live. The SDK is moving callbacks onto `net.ApiCallback`/`ApiResponse`, `CoreUtils`, `DialogUtil`, `ToastUtil2` and the renamed `Logger` methods. `QueryOrderCallback`, `IpaynowSignCallback` and `SmsCodeCallback` are being moved the same way, so leaving this one behind would break the build.

I am doing a straight one-to-one swap: `NetUtils.isEmpty` becomes `CoreUtils.isEmpty`, `hideLoading` becomes `dismissLoading`, `showToast` becomes `ToastUtil2.show`, `logInfo` becomes `info`, `logException` becomes `error`. The `onSuccess` signature changes to take `ApiResponse` so that it still overrides the base class. I could have restructured the callback or merged its error paths, but keeping the control flow untouched makes the change easy to check. I still need to confirm that `ApiResponse` keeps `isSuccess`, `getString` and `getMessage` with the same meaning. I also need to check that `CoreUtils.isEmpty` treats null and empty strings the way `NetUtils.isEmpty` did, because the empty-url branch depends on it.

A test should pin down three things. A failure dismisses loading, reports payError and closes. A success with an empty url calls `openDefault`, and one with a non-empty url calls `openUrl`. A malformed payload reports "数据异常" and closes.